Storing and reading the signed-in user goes through two classes under com.solvilix.biz.common, UserStorage and UserHelper, and UserStorage exposes both save and saveUser. Callers should share one consistent entry point for saving and reading the current user, so login and signup paths cannot drift apart.

After signup succeeds, SettingPasswordViewImpl stores the user with UserStorage.saveUser on the application context. Then it saves the typed mobile and password through LoginSaver and starts the activity from AccountRouter. Other call sites use UserStorage.save, and the account screens read through UserHelper.getUser, so the same job is split across classes and method names. I am consolidating on UserUtils, with saveUser, getUser and getUserId, and updating each caller rather than keeping aliases. Aliases would preserve the naming confusion the cleanup exists to remove.

In this file only the import and the save call change. The application context stays as it is, and the order stays the same: save the user, then LoginSaver, then start the next screen. I still need to check that no other code imports UserStorage or UserHelper before deciding whether to remove them. A test should confirm that after onSignupSuccess, UserUtils.getUser returns the saved user.